Screen code expects to reach views like the banner indicator, banner view, meet-coach and view-sample entries directly through BannerHeaderBinding. Today it has no such fields, so those callers don't compile. Expose these views on the binding so the screens can use them.

BannerHeaderBinding has a private constructor. It takes the root ConstraintLayout plus a fixed set of typed views: indicator, banner, image, title, subtitle, caption, label and actionButton. It stores each one in a public final field. Callers that refer to bannerIndicator, bannerView, meetCoach or viewSample find nothing. The same gap runs through several other bindings, such as RecyclerScreenBinding, VideoPlayerBinding and PagerContainerBinding, so all of them need the same treatment.

I could widen the constructor and the bind call that feeds it. That would mean reworking the argument order, and that order has to match exactly. Instead I'll add four public final fields and fill them in the constructor with ViewBindings.findChildViewById on the root, using the R.id constants. The constructor signature stays the same. bannerIndicator is typed CircleIndicator. The other three are plain View.

The catch is that findChildViewById can return null if the id is missing from the layout, even though the fields are marked @NonNull. I need to check that the layout really contains these ids. A test should inflate the layout and assert that all four fields are non-null. It should also check that bannerIndicator is a CircleIndicator.